The privacy-policy dialog and the disclaimer dialog are near copies of each other. Each has its own buttons, listener interfaces, non-cancelable setup and click wiring. Only the layout and the optional button text differ. The disclaimer dialog should reuse the policy dialog's behaviour so that fixes apply to both.

PolicyDialog sets its content view to the hard-coded R.layout.dialog_policy in onCreate. It then makes itself non-cancelable, finds bt_yes and bt_no, and wires them to its yes/no listener interfaces. DutyDialog duplicates all of this with R.layout.dialog_duty. The only additions are optional button labels. I want DutyDialog to extend PolicyDialog, but the hard-coded layout blocks that. I'm adding a protected layoutId field that defaults to dialog_policy and is used in setContentView. A subclass can set it in its constructor before onCreate runs. Overriding onCreate to call setContentView again would inflate twice and re-find the buttons, so the field is the simpler choice.

Any subclass layout must contain bt_yes and bt_no, and I'll document that on the field. DutyDialog then drops its own fields and interfaces. It sets the label texts after super.onCreate and delegates to the inherited setters. Callers that used DutyDialog.onYesOnclickListener probably need a look. A test should check that each dialog inflates its own layout, stays non-cancelable, and that custom labels and listeners still apply.